The hidden version-tap check on the settings screen has no test showing that it reports the current screenshot setting. If the setting is turned on while the screen is open, the next tap should say so. A test should pin this down against regressions.

In the settings test suite, tapping the version text is not covered at all. From the toasts I expect, the eighth tap on version_text probably checks the "ACTIVATE_SCREENSHOT" preference and shows "Screenshot not enabled" when it is off. The behaviour I care about is that a later tap reads the value as it is now, not a value captured when SettingActivity opened. I still need to look at how the activity reads the preference to confirm it reads on each tap and not once at startup. Only the test changes here.

The test opens settings against TestServer.start(), clicks eight times and idles the main looper. Then it writes true through settings.preferences with commit() so the write lands synchronously. A ninth click must then show "Screenshot Already Enabled". I am assuming that toast appears without another idle, and I need to check that. The test also pins that the ninth tap still triggers the check, so the counter must not reset after the eighth.